In RokoLogger's showEventAction, the local names don't say what they hold. The parameter is an EventAction but is named as though it were an event. The parsed ResponseNotification is named responseEventActions, as if it were the event-actions response. Anyone reading or changing the overlay/promo branching can be misled. The names should match the types, with no change in behaviour.

showEventAction takes a ResponseEventActions.EventAction and picks an objectId from it. If notification is non-null it uses notification's objectId. Otherwise it assumes promoCampaign is non-null and uses its objectId. It then GETs the notification endpoint and parses the body into a ResponseNotification. If data.overlay is present, it opens InAppActivity as TYPE_OVERLAY when the original action had a notification, and as TYPE_PROMO when it did not. The logic is fine, but the names work against it. The parameter is called event, and the parsed ResponseNotification is called responseEventActions, a name that really belongs to the list-of-actions response. The callback reads both, so mixing them up is easy.

I'll rename the parameter to action and the parsed object to responseNotification, and update every use inside the method and the anonymous callback. Because the parameter is final and captured by the inner class, the rename has to cover the callback body as well. The method is private, so no callers outside it change.

This is a pure rename. There is nothing new to pin down in a test, so existing behaviour should hold. A quick check that both the overlay and promo paths still open the same InAppType would confirm that nothing was mistyped.